Two problems show up around leaving and restarting. When the MIDlet restarts and the player answers yes to the sound question, the volume they had saved is not kept. It should stay as stored and show up in the options. Also, when the player leaves the MIDlet, the game thread should actually end and not keep trying to paint.

On load, `GameView` clears `saveData[0]` so the sound stays off until the title question answers it. The stored volume in `saveData[1]` is not carried into the answer, so a yes does not keep the player's saved volume. My fix is to remember that volume when the save data loads, before the sound flag is cleared, so the question can offer it. I reuse the existing `defaultNameChar` field for this; its name is unclear for this purpose. I still need to check that whatever handles the yes answer reads the value from there. The test sets the sound to off with three lit segments, restarts, and answers SELECT. It then checks that `saveData[1]` is still 24, that the options read "Sound : On" at the expected width, and that three segments are still lit.

The run loop has a second problem. After the key handling, it calls `repaintAndWait` and then yields, even when `stopThread` has already cleared `gameThread`. Once the MIDlet has left, no paint comes any more, so the thread can probably hang waiting instead of ending. I break out of the loop when `gameThread` is null, right before the repaint. In the test, `pressToLeave` should save the game thread before it presses the key. After waiting for the MIDlet to leave, it should also wait until that thread is no longer alive. This checks that every key pressed through `pressToLeave` ends the thread.